Two problems show up in the SDK's tracking data. First, the stored Google advertising ID is never filled in, so anything that reads it, such as the floating button poll, sends an empty value instead of the device's real advertising ID. Second, after a user logs out and logs back in with an Appota account, AppsFlyer and Firebase still get the previous user's customer ID. Both should report the correct, current values.

Right now the preferences helper has a getter for googleAdvertising but nothing ever writes it. I'm adding a setter and filling it during SDK init. AdvertisingIdClient.getAdvertisingIdInfo blocks and must not run on the main thread, so I call it on a plain background thread using the application context, which avoids holding onto the activity. It can throw when Play Services is missing or the lookup fails. In that case I print the stack trace and move on, and the value stays whatever it was before. Until the thread finishes, readers may still see the old or empty value. The game test should check that the latest float_button_poll request carries the real advertising ID.

The login bug comes from ordering. In onLoginSuccess, sdkCallback.onUserLoginSuccess runs first, and then GMOAFEventTracking.setCustomerUserId and trackEventLogin read the cached session user ID from preferences. For Appota logins, the LoginFragment probably writes that cache only after this method returns, so on a second login the trackers read the stale ID. I could move the fragment's caching earlier, but writing result.getUserId() into the cache here, only when the login type is "login_appota", keeps the fix in one place and leaves other login types as they are. The login test should log out, log in again with a different account, and check that AppsFlyer's customerUserId and the Firebase user property both match the newly stored userId.